ActivationInternetFragment still calls getter and setter methods on ActivationForm for the data and data-roaming flags. Now that the surrounding code is moving to Kotlin, the fragment should read and write those flags as plain properties, so it compiles against the form's property API and stays consistent with the rest of the screen.

The fragment touches the form in two places. One is the unsaved-changes check, which compares getFlagData() against mActivationResponse's isInternetActive. It also compares getFlagDataRoaming() against isRoamingActive, but that counts only when data is on. The other is gatherInput(), which builds an ActivationForm from the two switches through setFlagData and setFlagDataRoaming. ActivationForm is probably becoming a Kotlin class with flagData and flagDataRoaming properties. In that case the explicit accessor calls no longer fit, so I switch both places to property syntax, flagData and flagDataRoaming.

The logic must stay exactly as it is. The roaming difference still counts only while flagData is true, and the `!!` on the response fields stays. I don't add a compatibility shim, because property access is the idiomatic way. Other callers of the old accessors elsewhere in the project still need a look. A test should confirm that toggling roaming with data off does not count as a change.